IdAdapter2 still reads and writes JSON through the Apollo API types. It uses Apollo's JsonReader and JsonWriter, Assertions.missingField, and the adapter's fromJson, and both methods declare IOException. The neighbouring adapters are moving off Apollo to the project's own JSON reader, writer and error reporting. This adapter should match them so that the whole set compiles against one consistent API.

Right now `p` takes an Apollo JsonReader and loops while `selectName(keys)` returns 0. On each pass it reads a String through `oj.a.fromJson`, so a repeated "id" keeps the last value. If `id` is still null at the end, it calls `Assertions.missingField(reader, "id")` and then `throw null`. Otherwise it returns `new UserId2(id)`. `z` writes the "id" name and delegates to `oj.a.z`. The problem is only the dependency: the types and helpers it relies on are Apollo's. The other adapters now take JsonReader2 and JsonWriter2, report errors through JsonErrors.missingField, and read values through a static readValue helper instead of calling fromJson on the adapter.

I will switch the parameter types to JsonReader2 and JsonWriter2 and drop the Apollo imports. I will also drop the `throws IOException` clauses, which matches the other adapters. Reading goes through `StringBuilderHelper.readValue(oj.a, reader, customScalarAdapters)`, the same helper KeyNameAdapter uses. Writing keeps `oj.a.z`, since the other dj adapter also writes through z. The missing-field path should keep its behaviour: report "id", then `throw null`. A test should pin down three cases: a missing "id" is reported by name, a repeated "id" keeps the last value, and a round-trip writes `{"id": ...}`.